The ranking screen no longer fits the rest of the app. Other list screens are moving to the refresh library's current package and to the item-click listener's current callback, so this activity is left on calls with unclear names. It needs to build and behave as before. Pulling down should request the ranking again. Load-more should stay off, because this screen has no paging. The refresh spinner should stop whether the request succeeds or fails. Tapping a row should still open that course's details. Until this is fixed, the ranking screen is out of step with the other list screens.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives the layout through calls whose meaning is unclear: a(false) in setup, a(new d_2(){ a_(h_2) }) for the pull handler, and n() in both showRanking and showError. Its item-click handler overrides onItemClick. The other list screens are moving to com.scwang.smart.refresh.layout and to an onItemClicked callback, so this activity falls out of step with them. Because of the @Override, a stale callback name will stop the build.

I map each call by what it does on this screen, not by its shape. The a(false) call disables load-more, since rankings come back in one piece. The anonymous d_2 is the pull-to-refresh listener, and its body calls presenter.requestRanking(). The n() call ends the refresh. That gives setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). I keep the same Activity and follow the pattern of the favourite and focus screens, so every list uses one vocabulary. None of those calls should change behaviour.

Some behaviour must carry over exactly. showRanking keeps the current rows when the reply is empty and replaces them only when rankingBeans.size() > 0. showError ends the refresh and only calls notifyDataSetChanged, so rows loaded earlier stay. Both paths have to end the refresh, or the spinner hangs. The click handler indexes getRankings() directly by position, because this screen adds no header. That stays as it is.

Outside this file, the build dependency, any layout XML that names the old SmartRefreshLayout class, and the ItemClickSupport interface itself probably need a look too. A test should check several things. A pull calls requestRanking once. The refresh finishes after both a non-empty reply and an error. An empty reply leaves the existing rows unchanged. Load-more stays disabled. Tapping position n opens the courseId of the n-th ranking.